Calling connect() on the signaling client while it is already connected leaves the old WebSocket open alongside the new one. Calling disconnect() while a connect is still loading its session does not stop the socket from opening afterward. Either case leaves a stray socket to the server. After any run of connect/disconnect calls, exactly the intended number of sockets should remain, ideally none after disconnect.

Today openSocketNow runs in a coroutine and, after the session is loaded, stores client.newWebSocket(...) into webSocket under synchronized(this@SignalingClient). It never looks at what webSocket already holds, so a second connect() simply overwrites the reference and the earlier socket keeps running. disconnect() sets shouldStayConnected to false and cancels reconnectJob and heartbeatJob. Then it closes and nulls webSocket without taking the lock. If the loading coroutine hasn't reached newWebSocket yet, there is nothing to close, and the socket opens later anyway. Cancelling the jobs probably doesn't catch this, since the coroutine may not be one of those jobs.

The fix is to do both sides under the same monitor. Inside the lock in openSocketNow I check shouldStayConnected. If it is false, I set the state to DISCONNECTED and return from the launch. Otherwise I close any existing socket with 1000 "client_reconnect" before storing the new one. disconnect() then closes and clears under that lock, so the two cannot interleave. A test should connect twice and expect two handshakes but one live phone. It should then hammer connect/disconnect pairs and expect no phones left and a DISCONNECTED state.